In `initMarketModel`, the menu entries are held in variables named `model1` through `model4`. The list that gets returned mixes them in an order that doesn't match the numbering, so position two can be the chart entry and position three the snapshot entry. This is hard to read and easy to get wrong. The names should say what each entry is, and behaviour must not change at all.

Right now `initMarketModel` builds four `MarketModel` instances. `model1` is stock code, type 1. `model2` is snapshot, type 2. `model3` is chart, type 3. `model4` is the empty placeholder, type -1. It returns a six-element list: stock code first, then chart or placeholder depending on `showNoteChart`, then snapshot or placeholder depending on `showSnapShot`, then three placeholders. Because chart comes before snapshot in the list while `model2` and `model3` are numbered the other way, anyone reading the conditionals has to scroll back up to check which model is which. That is exactly where a swap bug would slip in unnoticed. I'm renaming the locals to `stockCodeModel`, `snapshotModel`, `chartModel` and `placeholderModel` so the return expression reads as what it means.

I'm deliberately leaving the order, the conditions (`!showNoteChart`, `!showSnapShot`), the resource IDs and the marketType values exactly as they are. Reordering to match the numbering would change fixed positions that callers probably depend on. These are locals inside the function, so nothing outside the function needs updating. The existing comments already describe the placeholder and the fixed six-slot layout, and they still hold. A test should pin down the list for each of the four flag combinations. For example, showSnapShot=false and showNoteChart=true should give types [1, 3, -1, -1, -1, -1], and both flags true should give [1, 3, 2, -1, -1, -1].